The countdown text used in list rows and product screens misbehaves. When a row is reused for another item, the old countdown keeps ticking alongside the new one, so the text jumps or ticks too fast. When the sale start has already passed, the remaining time shows the whole sale window instead of what is actually left. The countdown also keeps ticking after its screen is closed, which keeps that screen alive in memory. Each view should run one countdown for its current item and show the true time left. It should also stop while off screen and carry on when it returns.

The view drives its countdown through a Handler that re-posts `TIMER_MSG`. Both `setMillisInFuture` and `setMillisToStart` post a new `TIMER_MSG` whenever state is 3, but nothing clears a message that is already pending. In a list, rows are rebound to new items all the time. Each rebind therefore starts another tick chain next to the old one, and an item whose state is not 3 can still be counting down from the previous item. Nothing ever removes the pending message when the view leaves its window. The Handler is probably declared inline around a callback, so the queued message keeps the view, and through it the screen, reachable after the screen closes.

The fix starts with the setters. Each setter should first drop any pending `TIMER_MSG` and clear any paused state, so the last call wins. There is also a wrong value in `setMillisToStart`. `mCountDownTimerMillis` is always computed as end minus start. That is right while waiting for the start, because the full window is what should show once the start arrives. When `mStartTimerMillis` is already zero or negative, though, it overstates the time left. In that branch I'll recompute it as `mMillisInFuture` minus the current time, and I'll update the comment above the calculation to say so.

For the window lifecycle, I could simply cancel in `onDetachedFromWindow` and leave it there. But a RecyclerView or ListView can detach a row and reattach it without rebinding it, and the row would then sit frozen. So on detach I'll record whether a tick was pending, remove it, and on attach re-post the message with the existing `SIXTY_SECONDS` delay only if it was pending. A view that finished, or never started, stays quiet. One thing still needs a look. The tick handler probably steps a stored counter rather than reading the clock, so time spent detached may not be subtracted; I'll check how the tick computes its value.

Tests should confirm the following. Calling either setter twice leaves exactly one pending `TIMER_MSG`. A later call with a state other than 3 leaves none. `setMillisToStart` with a past start shows end minus now, and with a future start keeps the end-minus-start window. Detaching clears the queue. Reattaching re-posts only when a tick had been pending. The `PayActivity` null guard on `mOrderData` is a separate crash fix that goes along with this.